Several names in the game screen class are misleading, which makes the code harder to follow. The review manager field carries a stray numeric suffix, as does the review request in the review prompt. The score-update method takes a player number, yet its parameter is called "answer". The answer-highlighting method's two parameters are named in a way that sounds like the first answer option and a second answer, not the tapped view and the guessed option. I want these renamed to say what they hold, with no change to how the game behaves.

The screen class holds a ReviewManager in a field named manager2. It is created with ReviewManagerFactory.create(this) during setup and used only in Review(). There it requests a review flow, stored in request2, and calls launchReviewFlow on success. No other manager exists in the lines I'm working with, so the suffix tells a reader nothing. I'll rename the field to reviewManager and the local to request.

updateScore(int answer) picks which SharedPreferences key to increment, from "playerone-score" through "playereight-score", by comparing the argument against 1 to 8. Any other value changes nothing and returns 0. The argument is a player number, and the class already uses a field named answer for the player's own pick. The parameter name therefore collides in meaning with that field, and inside the method it shadows it. Renaming it to player removes the shadowing and states the contract. Each comparison and each key string stays exactly as it is.

highlightAnswer(TextView answerOne, final int answer2) is the worst case. The class has views named answerone, answertwo and so on. A parameter called answerOne that differs from the field answerone only by case invites mistakes. answer2 sits right next to the field answer, and the two are compared. The logic works like this. If the field answer equals the tapped option, that option's bg view and answer view turn green. Otherwise the tapped option turns red. In both branches the tapped TextView's text turns white. I'll name the view guessed and the int guess. I'll keep the final modifier, since the rest of the method, probably the delayed reset, may capture it in a lambda. The comments that mention answer2 and answerOne have to change with the names, or they will point at identifiers that no longer exist.

A project-wide find-and-replace isn't an option here. Text like "answer" is used for the field itself and shows up inside identifiers such as answerone. Renaming has to be scoped to each parameter and local. The field manager2 is public, so I still need to check whether anything outside this class refers to it. Callers of updateScore and highlightAnswer pass positional arguments and won't notice a parameter rename.

The main risk is a missed occurrence. Inside highlightAnswer the field answer must keep being read in the equality check while every old parameter use becomes guess. Any answer2 left behind, in the remainder of the method past the wrong-answer red branch, would no longer compile, so the compiler catches that. The subtle mistake would be an old-name use that still compiles because a field has the same name. That is why I'm avoiding any rename that matches an existing field. In updateScore, player doesn't clash with anything I know of, but I'll check the class for a field by that name.

Behaviour shouldn't move, so the useful tests pin down the current results. updateScore(n) for each n from 1 to 8 should increment the matching key and return the new value. An out-of-range value should return 0 and leave the stored scores alone. For highlightAnswer, a matching guess should set green backgrounds on the guessed pair, and a mismatch should set red on it. In both cases the tapped view's text turns white and canClick is false afterwards. A clean build confirms the review flow still wires up.